The session gateway needs to load the plugin ids a conversation references, through the link's remote manager. The helper that does this fetch is private to its own file, so the gateway cannot use it. Its parse call also no longer matches the binding parser's parameters.

ReferencedPluginIdsFetch holds a RemoteControlManager, an agentId and a nullable conversationId. When invoked, it sends a request carrying agentId and conversationId, unwraps the result with getOrThrow, and parses the response with AgentPluginBindingWire.parse. The comment says this parse is deliberately lenient: it runs without a version requirement, unlike the bindings toggle command. Because the class is private, the gateway has to duplicate the request or cannot reach it. I will make it internal instead. That lets the gateway get a manager from ensureCommandReady, run the fetch inside runCatching, and keep the lenient parsing in one place. It also keeps the class out of the module's public surface.

The parser's flag is now called v2, so the call passes v2 = false. I still need to confirm that v2 = false keeps the same lenient, version-free behaviour the comment describes. If it does not, the comment should be reworded. A test should check three things. First, a response without version data still yields its pluginIds. Second, the request map carries the agentId and conversationId. Third, a failed request surfaces as a failure in the gateway's Result rather than throwing.